The basic-info registration screen has three problems. Opening the birthday or partner-birthday picker and then dismissing it quietly stores 1983-01-01 as if the user had chosen it, so the default leaks into the registration data. The "my gender" picker opens with the wrong option preselected, not the one that matches the gender already known. After the fragment's view is recreated, the register data can be delivered to stale or duplicate observers. Wanted: pickers never change data unless the user confirms, the gender picker reflects the current choice, and updates reach only the live view.

In `onBirthdayClick` and `onPartnerBirthdayClick`, when the field is empty (checked with `AppUtils.isEmpty2`), the code assigns "1983-01-01" straight to the `birthday` or `partnerBirthday` field before opening `DialogFactory.createDatePicker`. That default is only meant to place the picker somewhere sensible. If the user cancels, the field still holds 1983-01-01 and will probably be submitted. I'll copy the field into a local variable, apply the default to the local only, and pass that to the picker. The field then changes only through the `setBirthday` or `setPartnerBirthday` callback. A test should open each picker on an empty field, cancel, and check the field is still empty. It should also check that confirming a date still stores it.

`onGenderClick` passes `partnerGender` as the preselected index to `createSingleSelect` over `R.array.gender_simple`. The stored value is probably the partner's side of the choice, the mirror of what the user picks, with 0 meaning unset. Using it as the index therefore highlights the opposite entry. I'll keep 0 as is and map any other value to `3 - partnerGender`, which swaps 1 and 2. I still need to check that `setGenderFromPicker` does the reverse mapping, so that picking and reopening shows the same option. A test should confirm the round trip for unset, 1 and 2.

`observeRegister` observes with `this`, the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Each new view then adds another observer, and old ones may touch stale views. Using `getViewLifecycleOwner()` ties the observer to the view. This assumes `observeRegister` runs only once the view exists, probably from `onViewCreated` or later; I need to check the call site.